The quiz login screen has several faults. A user with no display name is registered under the literal name "null". Tapping "create account" puts the sign-up form in the activity rather than inside the login screen. Registration ignores a gender the user has already chosen. The gender update is sent even when no user id is stored. Sign-up and login should behave correctly end to end.

In the login path, before the isEmailVerified check, the name is built as "" + user.displayName. When Firebase has no display name, that concatenation produces the string "null", and it reaches the server as the user's name. Using displayName ?: "" gives an empty string instead. The create-account click hides toplyt and replaces R.id.container through requireActivity().getSupportFragmentManager(). That container probably belongs to this fragment's own layout, so the activity's manager is the wrong owner. The sign-up fragment should be hosted by childFragmentManager, so it lives and dies with the login fragment. That is also where a test will look for it, with findFragmentById(R.id.container).

The registration params send an empty gender even when the session already holds one. I'll read Session.getUserData("gender") and fall back to "" when it is null. In the gender-picker flow, params[Constant.userId] comes from the session and may be null if the user isn't registered yet. Firing that request with a null id makes no sense, so I'll only call ApiConfig.RequestToVolley when the id is present. Tests should check four things: a user without a display name is not saved as "null"; after create-account the SignUpFragment is found in the login fragment's child manager; a stored gender goes out at registration; and no update request is sent without a userId.